The timer dialogs composable (remark, delete confirmation, penalty picker and scramble export) no longer builds against the current timer component and the standard Material 3 API. It calls buttons and a colour-scheme accessor by unclear short names, reads state through a getter the component no longer offers, and calls remark, delete and penalty methods by old names. The dialogs should compile and keep behaving as before: OK saves the draft remark, Delete acts before closing, a penalty applies on click, and the panels keep their surface background. Without this, the timer screen cannot be built.

The dialogs in ShowTimerDialogs use Material 3 members under names that are unclear. The remark dialog builds its buttons with `d(...)`, the delete dialog with `a(...)`, and both panel dialogs paint their background with `MaterialTheme.colorScheme.p()`. The imports `androidx.compose.material3.a` and `.d` do not match anything in the library API the rest of the UI uses. The call sites use them as plain text buttons with an onClick lambda and a Text label, so `TextButton` is the right replacement. The background is the dialog's surface colour, so `colorScheme.surface` fits. Two imports become one.

The component side has drifted too. The other timer views read state with `component.store.subscribeAsState()` and settings with `component.settingsStore`, using the Decompose `subscribeAsState`. Here the code still calls `component.getState()`. I switch to `component.store` so that subscribing recomposes every dialog on state changes, as the comment says. The remark confirm becomes `component.updateText(remark)` and the penalty row calls `component.onSelect(penaltyItem)`. The control flow stays as it is. The remark draft is still passed as it stands at click time. Cancel and outside dismissal still skip the component. A penalty click still applies the choice and closes the dialog in the same handler.

I could have added thin wrapper methods on the component with the old names. That would leave two vocabularies for the same actions, while CompactTimingView, ScrambleView and TimerView already use the new names. Following the current API keeps everything consistent.

The delete confirmation is the point I trust least. Its only confirm action maps to `component.showPremiumPrompt()`, called before `onDeleteDismiss()`. The comment says deletion is requested there and this dialog is the only confirmation step, but that name does not sound like a deletion. I need to check on StreamController that this is really the delete entry point. If it is not, I should find the correct one instead of shipping a Delete button that does something else. The call order, action first and dismiss second, stays the same either way.

Beyond this file, ShowTimerDialogs is probably invoked from the new TimerView with show flags and dismiss callbacks. Its parameters should stay as they are so that caller still lines up. A test should check four things:
- OK calls the remark update with the edited draft, and Cancel does not.
- Delete triggers the real deletion path once and then closes the dialog.
- Picking a penalty row passes exactly that Penalty entry and dismisses.
- Both panels render on the surface colour.